When the aircraft disconnects while the virtual stick switch is already off, the next real toggle of that switch after reconnecting does nothing: virtual stick is not enabled. Every user toggle after a disconnect should reach the aircraft, however the switch stood.

On a status update that is UNKNOWN or AIRCRAFT_DISCONNECT, the code forces virtualStickSwitch off as a pure UI change. It first sets shouldIgnoreSwitchEvent to true so the change listener skips disableVirtualStickIfNeeded. The listener probably clears the flag when it consumes it. But setChecked(false) on a switch that is already unchecked fires no change, so nothing consumes the flag. It stays true, and the next genuine user toggle is swallowed. That toggle is often the user turning virtual stick on after reconnecting.

The fix is to arm the flag only when there is an event for it to swallow, by setting it from virtualStickSwitch.isChecked() before the forced uncheck. Resetting the flag right after setChecked would also work. Tying it to the switch state keeps the one-shot meaning the comment describes, and I will update that comment to match. virtualStickWidget.setStateVirtualStick(false) stays as it is. A test should disconnect with the switch off, then reconnect and toggle the switch on. It should check that KeyVirtualStickEnabled becomes true, and that disconnecting with the switch on still does not call the disable path.